A test in MenuLineParserTest points the browser path in the shared ClientContext settings at a temporary shell script so that it can capture which URL a menu click opens. It never puts the old value back. Every test that runs afterwards in the same JVM still has a browser path pointing at a throwaway script, and that can make unrelated tests fail or behave oddly depending on the order they run in. After this test finishes, pass or fail, the browser path setting should be exactly what it was before the test started.

The test writes a small script that echoes its first argument into a temp file. It stores that script's path through `ClientContext.getInstance().getSettings().setBrowserPath`, builds a `DynamicMenu` from a `CurrencyKey` line set and checks the item count and the label of the submenu's first item. It then clicks the "Knowledge Base" item and polls the output file for up to 100 rounds of 100 ms until a URL appears, and compares that URL with the `site.url` property (or its default) followed by "knowledgebase.pl". The problem is that `ClientContext` is a process-wide singleton. The overridden path outlives the test, and any failed assertion ends the method early with the setting still changed.

I'll read the current value with `getBrowserPath()` before overriding it. Then I'll wrap the whole body, from the menu construction through the final URL assertion, in try/finally and restore the saved value in the finally block. That covers a normal exit and an assertion failure alike. Moving setup and teardown into @BeforeEach/@AfterEach hooks is possible, but the override belongs to this one test, so keeping the save and restore next to it is simpler and more local. The saved value may well be null if nothing configured it. I'm assuming `setBrowserPath` accepts null, which still needs a quick check in the settings class.

No production code changes. The temp files the test creates stay as they are. The test's assertions stay the same. The only new guarantee is that the shared browser path setting is back to its earlier value however the test ends.